The Item subclasses disagree on what to call the same hooks. Whether an item can take focus is isSelectable in some and isEnabled in others. The action run when the user picks an item is toggle, launch or show. The rendering methods carry different names too, and the request to redraw is invalidate, refresh or refreshView. This makes the list and panel code harder to follow and new item types easy to get wrong. Every item, including the check box, should use one shared set of names for these hooks.

CheckBoxItem reports that it can take focus through isSelectable and gives a fixed row height of 15 through getRowHeight. renderImage draws the box, the focus frame and the label. toggle flips checked and calls invalidate so the row is drawn again. The other items name these same ideas differently. ScreenItem uses launch, LabelItem, TextFieldItem, OptionPicker and EditableLabel use show, and EditableLabel uses isEnabled for focusability. FolderItem calls refreshView and EditableLabel calls refresh. Code that walks through the items probably has to know about all of these names, and that is the real problem.

I am settling on isFocusable, getHeight, render, onSelect and update across the board. I am renaming rather than adding aliases in the base Item class, because aliases would leave two names per hook. In CheckBoxItem the work is mostly mechanical. Each internal getRowHeight call inside render has to follow the rename, both in the fillRect and focus-frame sizing and in the label baseline. The drawing itself stays the same: the box outline, the frame at x 15 and the label at x 18.

Item itself and every caller still need a look. That means the panel or list that asks for height, renders, dispatches selection and reacts to update. Any place the compiler does not catch, such as a subclass method that no longer overrides anything, must be found by hand. A test should pin down that selecting a CheckBoxItem flips checked and triggers a redraw, and that its height stays 15.